Every error toast from RxSubscriber currently starts a fresh background thread, and that thread never ends, so threads pile up during long sessions. Toasts should still work no matter which thread the subscriber callback runs on, but without leaving threads behind.

Right now toast() starts a new Thread for each call. That thread calls Looper.prepare(), shows the toast through ToastUtil.toastLimit, and then enters Looper.loop(). Nothing ever quits that looper, so the loop never returns and every toast leaves a live thread blocked for the rest of the process. The per-thread Looper exists only so the toast can be shown from any subscriber thread. Posting a Runnable to a Handler bound to Looper.getMainLooper() gives the same freedom, because the toast then runs on the main thread, where toasts normally belong. No thread gets created and nothing is left to clean up. Another option is to keep the thread and quit its looper afterwards, but that keeps a pointless thread and has to guess when the toast is finished.

I keep the try/catch around toastLimit inside the Runnable, so a failure is still logged. The same RxSubscriber copy in the chat library has the same pattern and needs the same fix. A test should call toast from a background thread and check two things: the toast runs on the main looper, and the number of threads does not grow with repeated calls.